The AQI half-circle view, like several other classes, does its null checks through an in-project Intrinsics helper in a home package, using terse names d and e. It should use the standard Kotlin runtime null-check helpers, with descriptive names. That gives consistent behaviour and clear intent across the app, and removes our dependence on a local helper whose methods nobody can read at a glance.

Right now BeautyForecastAqiHalfCircle imports com.quarivik.warmweather.home.Intrinsics. The constructor calls Intrinsics.d on the resources and the context, to guard values returned from getResources() and getContext(). onDraw and setAqi call Intrinsics.e on their incoming arguments. Judging by the call sites, d checks a non-null expression result and e checks a non-null parameter, but the names say nothing. I'm pointing the import at kotlin.jvm.internal.Intrinsics instead. d becomes checkNotNullExpressionValue and e becomes checkNotNullParameter, and the message strings stay exactly as they are ("resources", "context", "canvas", "aqi").

I'm not keeping the local class and just renaming its methods. The Kotlin runtime already ships these helpers, and other classes that move at the same time use them the same way: CpuScanEndListener, AqiKt, RegionPagerAdapter and Day40ForecastDelegate. The same mapping applies in each of them. Every file needs the new import, and every d/e call has to be converted, or it won't compile. Once no callers remain, the local Intrinsics class can probably go, but I need to search the project first. The null-check behaviour should stay the same: the view still throws when given a null canvas or aqi. A test that calls setAqi(null) and expects a NullPointerException that names "aqi" would pin that down, as would a normal draw after a non-null setAqi.